Small file uploads through AmazonClient.transferFile sometimes never report completion. The finish callback does not fire, and the local file may not be removed when removeAfterTransfer is set. Every upload, however fast it is, should reliably notify the caller when it ends, so that callers don't hang and local cleanup happens.

Right now transferFile calls transfMgr.upload with the bucket, remote name and file. That starts the transfer at once and returns an Upload. Only after that do we attach the ProgressListener through upload.addProgressListener. The listener's progressChanged holds the completion handling that calls the callback and may remove the local file. For a small file the upload can finish before the listener is attached, so the completion event is never seen by our code. It's a race between the transfer thread and our own thread.

The fix is to make sure the listener is already registered when the transfer begins. I'll build a PutObjectRequest with the same bucket, key and file. I'll set the listener on it with setGeneralProgressListener, then hand the request to transfMgr.upload(request). The body of the listener stays as it is. The Upload return value isn't used afterwards, so I can drop it. I'll add a short comment explaining why the listener goes on the request, so nobody moves it back to the Upload.

A test should upload a tiny file and assert that the callback fires exactly once, and that the file is deleted when removeAfterTransfer is true.